Clearing the temporary working folders for video, audio, merge and overlay leaves stale files behind. When a folder already exists, the cleanup is supposed to empty it, but often only about half of its files get deleted. Leftover intermediates can then be picked up or mixed into the next editing job. The cleanup should reliably remove every file present in each of these four folders at the moment it runs.

For each of videoTmpDir, audioTmpDir, mergeTmpDir and overlayTmpDir, the existing-folder branch loops with an index and calls listFiles() fresh both in the loop condition and when picking the element to delete. Each delete shrinks the array the next call returns, while the index keeps climbing. So the loop stops once the index catches up with the shrinking length, and it skips entries because position i in the new listing is no longer the next file. Roughly half the files survive. The comment in the video block already admits files can be left behind.

The straightforward fix is to take a single snapshot of the directory with one listFiles() call, keep it in a local array, and delete each entry from that array. This preserves the index-based style and needs no other logic change. I could instead loop while listFiles() is non-empty and delete the first entry, but if a delete fails that would spin forever. The snapshot avoids that. I'll update the video block's comment to describe the new behaviour, and apply the same change to all four blocks so they stay consistent.

Some edge cases remain as they are. listFiles() can return null on an I/O error, and the old code would also throw there. Subdirectories cannot be removed with delete() while non-empty. Return values from delete() are still ignored. A test should fill each folder with several files, run the cleanup, and check that each folder exists and is empty. It should also check that a missing folder gets created.